In MyNotice, the download-progress update method takes a one-letter parameter, `p`, which tells a reader nothing about whether it is a fraction, a byte count or a percentage. The name should say plainly that it is a percentage, without changing how the notification behaves.

Right now `updateNoticeProgress(int p, int dSpeed)` throttles itself. Once more than 512 ms have passed since `latestUpdateTime`, it sets the remote view's progress bar with a max of 100, sets the text `p + "%"` and posts the notification. So `p` is already used as a value from 0 to 100, but the name hides that. Callers might pass raw bytes or a 0–1 fraction by mistake. I am renaming it to `percent`, which matches both the max of 100 and the "%" suffix.

This is a rename only. The throttle, the progress bar call, the text and the notify call all stay the same, so a test would just confirm the bar and label still show the passed value. Java call sites pass arguments by position, so callers need no edits. `dSpeed` is another unclear name, and it is not used in this method as written. I am leaving it alone to keep this change narrow.